The row-tapping helper that opens an item's sheet lives as a private method inside the map tests, so other screen tests cannot use it. A new test for the user location history screen needs the same way of tapping a list row by the name it shows. The helper should be shared so both suites use one copy and do not duplicate it.

Right now MapTest has a private static tap(View root, int listId, String name). It finds the RecyclerView by id, measures it exactly at 2000 by 300 and lays it out at 0, 0, 2000, 300 so that rows exist under Robolectric. It then collects views whose text matches the name and performs a click on the item view that contains the first match. The history test I am writing needs exactly this, so I will move it into TestServer as a public static method and make the comment general, since it is no longer only about the map. Copying it into the new test would mean two copies that can drift apart. TestServer already holds shared helpers like idleUntil, so it fits there.

MapTest then imports tap statically from TestServer, and its call sites stay the same. TestServer needs the RecyclerView and ArrayList imports. If no row matches the name, found.get(0) still throws, which fails the test loudly, and that is fine. MapTest may still import RecyclerView or ArrayList for other uses, so I should check those imports before dropping any. To confirm the move, I will run the existing map tests that call tap. They should pass unchanged.